The Ski+ activity screen reads challenges, stations and badges from the local database. On first open, that read can run before the module's reference data download has finished, so the screen shows stale or empty data. The screen's loading should wait until the pending reference data update is done. It also needs to fetch the ski pass media off the main thread.

Right now, when the module's screen is built, the setup method in SkiPlusManager queues work on its private EXECUTOR. That work calls TrackingRestService.updateReferenceData inside a try/catch that logs a warning, then starts the tracking services if a user is signed in. Nothing outside the class can put work behind that update, so the activity fragment has no way to know when the reference data are ready. I'm exposing a static execute(Runnable) that submits to the same EXECUTOR. Loads queued through it then run after any reference data update already queued, probably because the executor runs tasks in order, which I should confirm. I'm also moving the try/catch into a public updateReferenceData(Context) so that callers can refresh the data the same way, with failures only logged.

The fragment's load will call SkiPlusManager.execute, fetch the ski pass media, then read the database. A test should check that the screen shows the published challenges and badges on first open and that a reference data failure is logged, not thrown.